When a Dropbox upload fails because the server answers with an error page instead of a normal reply, the user probably gets no clear alert on the account's card. Such failures should show as exactly one alert on the card, and the photo should stay queued for a later retry.

The existing Dropbox test already checks that an "Invalid or expired token" reply becomes an alert, so structured error replies seem to be handled. My guess is that the upload path expects a structured body and trips over a plain error page, so nothing reaches the card. I still need to look at where the Dropbox uploader reads the response before I decide where the fallback belongs. The fix should turn any unparseable failure into one alert with whatever text is available. It must not drop the queued item or raise more than one alert.

To test this, I sign in and set the album preference to "/Trips". In the fake server I create the root folder and put an empty file named "Trips" where the folder should be, so the server cannot keep the upload. The test then uploads "photo.jpg" and asserts that alertsAfterUpload returns exactly 1 and that getPendingCount for the card is still 1.